The test host's lesson-entry helper doesn't wait long enough after the first tap, so the lesson can fail to start before the next tap arrives. Also, its state dump prints a started Intent's whole toString. It should show only the action and data, so failures are readable and stable.

Entering a lesson, the host sets Run.CurrentGame, runs 10 frames, and taps at (320, 300). It then runs only 10 more frames before tapping at (320, 630). The new lifecycle test does the same sequence by hand after relaunch. It taps at (320, 300) and then needs 20 frames before it expects MyApp._state to be kState_Lesson6. So the transition after that first tap probably needs more than 10 frames. I'll raise the helper's wait to 20 to match, instead of adding a polling loop. The fixed count keeps runs deterministic and in line with the test.

The describe method appends the started Intent whole, and Intent's toString carries flags and component details that are noisy. Printing getAction() and getDataString() gives what matters for checks like "a browser was opened to this address". A null data string would print as "null", which is acceptable. Tests should pin down reaching the lesson state after the longer wait.